The model classes put each getter and setter on one line. This makes them hard to read and does not match the usual block style. QuizDate should lay out its question, time and answers accessors in the normal multi-line form, with no change in behavior, so the models read consistently.

QuizDate holds a question string, a time int and a list of Answer objects, which starts out as an empty ArrayList. Today getQuestion, setQuestion, getTime, setTime and getAnswers are each written as a one-line method. They sit in a tight block with no blank lines between them. I am giving each of those methods its own braced body on separate lines, with a blank line between methods. This is purely about layout. Every method keeps its signature and its body, and getAnswers still returns the same list instance that addAnswer appends to. addAnswer stays a one-liner, matching how addModule is handled in Course.

The same reformatting goes through the other model classes, such as Glossary, Checkpoint, Course, Module and ConversationItem. Those files still need their own review for anything that is more than formatting. For QuizDate itself no new test is needed. The existing callers should compile unchanged, and any current tests covering quiz data should still pass. Those tests are the check that the getters and setters return and store exactly what they did before.